The ad and model data classes mark their JSON field names with two different annotations, `json.JsonField` in some classes and `p4.FieldSpec` in others. Field naming should be declared in one way that fastjson2 reads when it serializes and parses these models, with the existing key names kept as they are.

Right now SDAdCondition marks `key`, `value`, `extra` and `expression` with `json.JsonField(name = ...)`. The sibling ad classes (SDAdParam, SDAdConfigData, SDAdInfo) use the same annotation. The model classes such as SDParamIdx, SDList and SDPayList use `p4.FieldSpec` instead. If these models are meant to go through fastjson2, it would only honor its own annotation. Keys would then fall back to field names or getters, and consumers should not have to rely on that. I'm switching every field to `com.alibaba.fastjson2.annotation.JSONField` with the same `name` values. I'm not dropping the annotations and relying on field names, because the explicit names document the wire format, and SDAdConfigData's comment says the names must match the JSON keys.

This class only needs its import and four annotations swapped. The other model and ad classes get the same treatment so that no `JsonField` or `FieldSpec` usage is left anywhere, and the build needs the fastjson2 dependency. SDAdInfo has `transient` fields that carry annotations, and I still need to check how fastjson2 treats those. A test should round-trip SDAdCondition through fastjson2 and assert that the keys `key`, `value`, `extra` and `expression` come out unchanged, with `value` as an int.